When the payment server is down, paying the deposit goes wrong. After the "server busy" message appears, the app still carries on as if the Stripe payment had succeeded. On a pay screen that could not load the deposit, tapping pay can crash. A server outage should show the busy message and do nothing more.

In PayActivity, the handler for the Stripe response switches on stripeBean.getCode(). Case 8888 shows the server_busy toast but has no break. It therefore falls into the case 0/200 success branch and runs the success handling after the busy message. Adding a break stops the fall-through. The success path for 0 and 200 is left as it is.

The pay button handler has a second problem. When the server is unreachable, the deposit never loads, so dataBean is probably still null. The PayPal branch calls dataBean.getOrder() without a null check. I'll put dataBean != null in front of that condition so the handler moves on to the later branches instead of throwing. The earlier refund condition in the same if-chain may also read dataBean, and that still needs a look.

The WalletTest case signs in, adds a card and picks Stripe. It then stops app.backend, taps pay, waits for loading to finish, and asserts that exactly one toast was shown. It also opens a fresh PayActivity while the backend is down, taps pay, and asserts that no activity starts. That pins down both the missing break and the null deposit.